The Firebase user repository no longer lines up with the rest of the app. The repository contract now works with the Firebase `UserProgress` model and expects a sync check called `isSynced`. The mapper and writer have also moved off the old `UserStats` type. This class still returns `UserStats`, still exposes `forceTriggerAllTipsFetch`, and still logs through a logger the rest of the code has left behind.

Please bring the repository back in line so the project builds. Goal and progress data should flow through as `UserProgress` from end to end, and logging should match the rest of the codebase.

Right now `FirebaseUserRepository` implements `YogaRepository`, but several of its overrides no longer match. The contract now imports `UserProgress` from `com.talmevan.yoga.firebase.model`. `FirebaseMapper.toUserStats` now builds and returns that same `UserProgress` instead of a `UserStats`, and `FirebaseWriter` takes `UserProgress` for both saves. This class, though, still declares `observeGoal()` as `Observable<UserStats>` and `loadGoal()` as `Single<UserStats>`, and its `Func1` mappers are typed to `UserStats` around a call that now returns `UserProgress`. It also overrides `forceTriggerAllTipsFetch()`. The contract probably names that method `isSynced()` now, so the `@Override` fails as well. Logging goes through `app.logging.Logger`, while neighbouring classes such as `VideoPreferences`, `FirebaseAuthSingles` and `FirebaseAuthService` have switched to Timber.

The fix is to follow the contract, not to fight it. Another option the code suggests is to keep `UserStats` here and convert at the boundary. That would mean keeping a type that the mapper, the writer and the interface have all dropped, and copying every field one more time for nothing. So I retype `observeGoal` and `loadGoal`, along with their inner `Func1<DataSnapshot, UserProgress>`, to `UserProgress`, and I drop the `UserStats` import. The bodies stay the same: both still read the node from `FirebasePaths.getUserStatsRef()`, deserialize it with `dataSnapshot.a(UserProgress.class)`, and pass the result through `FirebaseMapper.toUserStats`.

For the sync check I rename the override to `isSynced()` and keep its behaviour. It still does a single read of `FirebasePaths.getTipsRef()`. It returns true when the snapshot is non-null and `snapshot.a()` holds (what that method checks is unclear from its name), and otherwise false, as the doc comment says. The info log still fires for every snapshot, including those that produce false. I switch `Logger.debug` and `Logger.info` to `Timber.d` and `Timber.i` and import `timber.log.Timber`. I keep the debug message text as it is for now.

One edge case needs attention. `toUserStats` requires a non-null argument, and deserializing a missing node may give null. That behaviour is the same before and after this work, but it deserves its own look. Other callers of `observeGoal`, `loadGoal` and the old method name probably need updating to `UserProgress` and `isSynced`. Tests should check three things. First, `loadGoal` and `observeGoal` emit a `UserProgress` whose fields match the stored node. Second, `observeGoal` re-emits on each change. Third, `isSynced` emits true for an existing tips snapshot and false otherwise.